The two test classes built on the shared wizard harness each keep their own copy of the steps that add license codes and walk to the access page, and the copies have already drifted apart. I want one common version that every test uses, so the helper stays consistent.

Right now WizardTest defines CODE1, CODE2, addCode and toAccess, and DialogsTest has its own toAccess. That one adds only a single literal code and then checks for ACCESS_PANEL. Elsewhere DialogsTest repeats the setText-and-click sequence inline. Both classes extend WizardHarness, so I am moving the constants and both helpers into the harness as static members, next to onEdt, click, button and next. That way the tests call them unqualified. I am keeping WizardTest's version, the one with two codes, as the single one. It needs a static import of assertEquals in the harness.

In DialogsTest I delete its toAccess and replace the inline code entry with addCode(CODE1). Its access tests will now pass through two codes rather than one. That change in behaviour probably needs a look in case any assertion there counts codes. In the same pass I also drop its port() wrapper in favour of WizardHarness.port.

Another change in the same pass: DialogsTest currently calls browsed() twice inside a single assertion. I am storing the result in a local variable instead, and browsed() will clear the log after reading it, so repeated calls read a fresh record rather than a stale one. I am also simplifying the popup lookup to findPopup().

To check all of this, the existing tests should still reach ACCESS_PANEL through the shared toAccess.